The book-bonus tests with free games idle the main looper for long stretches while the drum and bonus music loop. Robolectric treats each of these two clips as one second long, so every simulated second adds looper work. The tests should run without that overhead.

Right now registerClips tells ShadowMediaPlayer that s_baraban and s_bonus_musik last 1000 ms each. Robolectric has no decoder, so that figure is the whole length of each clip. A looping player that is left running probably reaches the end of its clip and schedules a restart on the looper every second of simulated time. The new bonus tests play a whole run of free games, and one of them calls idle(4000) up to 300 times while it waits for the queen to be drawn. With one-second clips, those loops add up.

I could stop or release the players in the tests, or change how the game loops its music. The first means bookkeeping in every test, and the second changes game behaviour only to suit the tests. Setting each clip to 600000 ms, which is ten minutes, means a player rarely completes a loop during any test. I keep the second argument of MediaInfo at 0. I still need to check that no test waits for a clip to finish. The bonus tests that open and play free games should still pass as before.